The AR engine still depends on the older reactive stream package for observing the point cloud mode and cancelling that observation. The project is consolidating on the shared common observable utilities. The engine should use those instead, so the old reactive dependency can be dropped, with the same point cloud behaviour and cleanup on teardown as before.

Today ArCoreEngine imports Subscription and ValueListener from com.talrerel.reactive.stream. It subscribes to listener.observePointCloudMode() with an anonymous ValueListener whose onValue callback reacts when the mode switches, for example from PT_CLOUD_ENABLE to PT_CLOUD_DISABLE. On teardown it calls subscription.unsubscribe() and nulls the field. The shared com.talrerel.common.observable package offers equivalent types, but its listener callback is onChanged and its subscription is released with cancel(). So I switch both imports, rename the override to onChanged, and replace unsubscribe() with cancel(). The null check and the reset to null stay as they are. I'm not writing an adapter around the old types, because that would keep the dependency I want to remove.

This only compiles if observePointCloudMode() on ArFrameListener now returns the common observable type. That interface and its implementations probably change as well, and I need to check every caller. A test should confirm that a mode change still reaches the listener, and that after teardown cancel() runs once and no further callbacks arrive.